The callback interface that the board uses to report events to its host screen is named `GameView.NodeView`. It is not a node or a view. It is the listener through which the board reports blockers broken, boxes cleared, the armed booster and other events to the play screen. The name misleads readers. It should be renamed to say what it is, with no change in behaviour, in production code and tests alike.

`GameView` declares a nested interface `NodeView` with methods such as `onBlockerBroken(Actor)`, `onBoxCleared(Actor)` and `getArmedBooster()`. `PlayScreen` implements it, and `BoardController` keeps it in its `boardListener` field. `BoardController` copies that field into a local variable in many places before null-checking it and calling it. The field name and the `setListener` call already treat the interface as a listener, so the type name is the only part that disagrees. I am renaming it to `BoardListener`. That name matches the field, the setter and the "board's reports" comment in `PlayScreen`. Splitting the interface or adding an alias would keep the confusing name around, and this is a plain rename.

Everything that references the type has to follow: the declaration in `GameView`, the `implements` clause and section comment in `PlayScreen`, the field and every local copy in `BoardController`, and the test helpers. In `BoardControllerTest`, `start(Board, ...)` takes the interface and `listener()` mocks it and stubs `getArmedBooster()` to return `Cell.BoostKind.None`, and individual tests hold the mock in locals. I should also search the project for any other `NodeView` references, since they would fail to compile. The tests need no new assertions. They should keep compiling and passing with the mock typed as the renamed interface, which shows the rename leaves behaviour unchanged.